In the multi-video list screen, tapping the play icon on a video row needs to open the video preview screen for that exact clip. The preview should show the clip's name in its top bar, exactly as the test expects ("Clip.MP4" for the first row, case kept), and start playing that file right away. Users expect play to actually play the video they tapped. This flow needs a test so it does not quietly break. That includes the hand-off of the file path and the title between the two screens.

The test class builds `MulpActivity` in `setUp`, fills a directory with a few videos, waits until `rv_xc` holds two rows and checks the duration text. Nothing tests what happens when `iv_play` on a row is tapped. Whatever the play button does now, I can't rely on it to start the preview with the right file and title. The wiring in `MulpActivity` and the way `VideoPreviwActivity` reads its input still need a look. The preview screen probably has to take the path and the display name from the intent extras, set the `QMUITopBarLayout` title, point `video_view` at the path, and start playback.

I'll change the production side in `MulpActivity`'s row play handler and in `VideoPreviwActivity`. The handler launches the preview with an intent carrying the clip's path and name. The preview reads them in its setup, puts the name into the top bar's title view, calls `setVideoPath` and then `start` on the `VideoView`. I want the preview to drive itself from the intent alone. That way the test can rebuild it from exactly the intent the list screen fired. This checks the real hand-off, and it keeps the test from reaching into the list activity's internals.

On the test side, `setUp` currently chains `buildActivity(...).setup().get()` straight into `findViewById`. I'll keep the activity in a field so a test can call `shadowOf(activity).getNextStartedActivity()`. The new test clicks `iv_play` on child 0 and takes the started intent. It builds `VideoPreviwActivity` with that intent and asserts three things. The top bar title reads "Clip.MP4". `ShadowVideoView.getVideoPath()` equals `clip.getPath()`. `getCurrentVideoState()` is `ShadowVideoView.START`. Asserting START, not just a path, pins down that playback actually begins instead of the preview only loading the file.

There are a few edge cases. If no activity is started, `getNextStartedActivity` returns null and the test fails when building the preview. That is the failure I want. The title expectation keeps the uppercase extension, so the name must not be normalised or stripped of its extension on the way through. The test depends on child 0 being the clip, which rests on the list's existing ordering, so I won't touch the ordering. I'll also need the imports for `Intent`, `VideoView`, `QMUITopBarLayout` and `ShadowVideoView`.